The app still sends its API, payment, stats and image requests over plain http. Every server address the app uses, whether a shared constant or a URL written inline in a screen, should use https instead, with the same hosts, ports and paths. This keeps the app working where cleartext connections are refused and keeps all traffic consistent.

In XiaoMeiApi, most endpoints are built by joining a few base constants with a path: public_url, public_url_pay, public_java_url_new, public_url_sh, Image_path and COUNTLYURL. DZLOGIN and WXPUSHORDER are two examples. Switching only those bases to https carries every derived endpoint along, which is better than editing each one. GET_QR_CODE is an exception because it is a complete literal, so it needs its own edit. I will leave its double slash alone, since fixing it is a separate change. COUNTLYURL keeps port 9527. Whether that port accepts https still needs checking, along with whether the image loader that reads Image_path handles https without trouble.

The base constants are not the only source of URLs. MainActivity, SplashActivity and FindJobFragment write full URLs inline, for example the getUid, checkUpdate and findJobIndex calls. Their hosts differ from the ones in this class, so I can't simply point them at the constants. I'll change the scheme in place and then search the whole project for any remaining "http://" literals. A test should check that every URL constant here begins with https and that none of the inline addresses still use http.